Creating a new page has to work with how the project now keeps its screens and templates: as its own entries, identified by id. Today the new-page operation hands the project raw Screen and Template objects for the default template and the initial screen. A new page should get the project's default template, and the first page should become the initial screen.

Right now NewPageOperation reads `project.getDefaultTemplate()` in two places. The first is to preselect the template choice, which is shown only when there is more than one template. The second is the fallback in doOperation when `parameters.size()` is not greater than 1. After `addScreenToFolder()` it also calls `project.setInitialScreen(screen)` when `getInitialScreen()` is null. The project's `getScreens()` and `getTemplates()` now hand back ScreenAction and TemplateAction entries, and those entries are probably not the same objects as the Screen and Template the operation works with. I resolve through the project by uuid, using `getTemplateFromID(getDefaultTemplate().getUuid())` and `findScreen(screen.getUuid())`. Casting is not an option, and object identity cannot be trusted once the project keeps separate entries.

There are edge cases. `findScreen` only works because `addScreenToFolder()` runs first; I still need to check that it registers the screen, or the initial screen stays null. A null default template would now throw where it used to pass null through. The same lookup is needed in BOOperation, NewPageFromImageOperation, ModifyActionOperation's undo comparison, and the screen-navigation filtering. Tests should check three things: the first new page in an empty project becomes the initial screen, the single-template case uses the default template, and the preselected choice matches the default.